The repository's catalog and variant flows use local names that mislead or are cut short. `namesByStable` suggests the map is keyed by a stable id, yet it is grouped by `steelId`. `compositionByS` is an abbreviation nobody can read. Several declarations and named arguments are padded with extra spaces to line up in columns, which no other code here does. I want names that say what the map is keyed by and plain, consistent spacing, so the code is easier to read and review. Behaviour must not change.

In the combine that builds steel records, the code groups names and composition rows by `steelId` in one in-memory pass each. It also maps each symbol to its catalog maximum. It then feeds those maps into `toRecord`. The variant flow does the same with `steelById` and a second `namesByStable`. Both `namesByStable` maps are keyed by `steelId`, so the "Stable" in the name does not match the key. `compositionByS` is just truncated. I'll rename them to `namesBySteel` and `compositionBySteel`, which match the key and read alike.

The aligned `=` signs and padded named arguments (`names       =`, `steel    =`) are hand formatting that breaks the moment a name changes length, which is exactly what happens here. I'm dropping the padding rather than re-aligning to the new names, so single spacing is used throughout. This goes together with similar tidy-ups elsewhere, such as renaming `detail` to `viewModel` and `endPx` to `widthPx`. It's one naming pass across the project, and every rename except `steelId` to `profileId` on `HeatTreatmentEntity` is local to its scope.

Nothing else should change. The lookups still use `row.steelId` and `profile.steelId`. A missing key still falls back to `.orEmpty()`, and profiles whose steel is absent are still dropped through `return@mapNotNull null`. The comments about groupBy order and associate keeping the last row stay accurate. Because every renamed identifier is a local val, no callers need updating. Existing repository tests for record and variant emission should pass unchanged. If anything, a test should pin down that names and composition are attached to the right steel and that orphan profiles are skipped.